AppUtils calls helpers on the opaque class com.bumptech.glide.c_2, with names like a and f, to attach a suppressed exception and to validate a radix. Nobody reading the code can tell what these calls do. The same behaviour should come through clearly named utilities.

In the coroutine exception handler, when the handler itself throws an error that differs from the original, AppUtils wraps it in a RuntimeException with the message "Exception while trying to handle coroutine exception". It then calls com.bumptech.glide.c_2.a(wrapped, ex) to attach the original exception. Later, before parsing a property value as a base-10 long, it calls com.bumptech.glide.c_2.f(10). From the call sites these look like the Kotlin stdlib's addSuppressed and checkRadix. Reaching them through a Glide-packaged class with single-letter names hides that intent, and it ties AppUtils to an unclear dependency.

I intend to call kotlin.ExceptionsKt.addSuppressed and kotlin.text.CharsKt.checkRadix directly and add those two imports. I still need to confirm that the c_2 methods are exactly equivalent: addSuppressed must attach ex to wrapped, and checkRadix must accept 10. The ex != handlerError guard stays as it is, so an exception is never suppressed into itself. Other call sites of c_2 probably need the same treatment. A test should check that the wrapped exception's getSuppressed() contains the original exception, and that numeric property parsing still works.